Several activities (FavouriteOptions, OptionsMenu, FavouriteCreator) still query the default display in onCreate and store its height in a local `y` that nothing reads. This leftover adds noise and imports for nothing. Remove the dead screen-size code so these screens are easier to read and maintain.

In FavouriteOptions.onCreate I fetch the default display from getWindowManager(), fill a Point through display.getSize, and copy size.y into a local int y. In what follows, y is never used: the method goes straight on to look up the title and chapter views by id. OptionsMenu and FavouriteCreator carry the same block with the same unused y. The Point and Display imports exist only for these lines. DisplayMetrics is a different API and stays imported in FavouriteOptions and OptionsMenu, since it is probably used elsewhere in those classes.

I could route the height through a shared helper, but nothing consumes it, so deleting the block and its two imports is the honest fix. Before doing that I still need to confirm that no other use of y or Display remains in these classes. There is no runtime behaviour to test. A clean compile of all three activities, and their screens opening as before, is what confirms it.